The shared action dispatcher refers to the values it handles through short, unclear type names, so nobody can tell what any case works on. A bounds rectangle, an offset, IME options, a text field value, a modifier node or a semantics configuration all look like the same kind of code. Reviewing the code or debugging a failing cast is slow and easy to get wrong. Each cast and declared type should name the real Compose type it stands for, matching the neighbouring classes, and no case's behaviour should change.

DispatchLambda picks an action by caseId and casts subject and context to whatever that case needs. Today those casts name types such as w0.d_2, w0.c_2, z1.o_2, f2.k_2, z1.a0, h0.d_2, r0.p_2, h0.i_2, m1.u1_2, r1.i_2, m1.p_2 and x0.p_2. The names say nothing about their meaning. To follow case 10, the semantics walk, I have to know that r0.p_2 is a modifier node and r1.i_2 is the configuration being filled in. The comments try to make up for it, for example "The ref must already hold an r1.i_2 here". I want the types to carry that meaning themselves.

I can tell what each one is from how the surrounding code uses it. Case 1 returns an existing value or builds one from an origin and a size, so it is a Rect, and w0.c_2.b and w0.c_2.d are Offset constants. Case 3 reads .e off the context and passes it to z1.n_2, the same way PropertyInitializer now does with ImeOptions. Case 4 reads the magnifier size from IntSize. Case 2 compares selection and composition, so it is TextFieldValue, which PropertyInitializer also now uses. Case 10 walks Modifier.Node chains, checks for SemanticsModifierNode, goes down into DelegatingNode children, keeps a MutableVector of pending nodes, and writes into SemanticsConfiguration. Case 12 draws with a Canvas. I add the matching imports, and I update the comment in case 10 so it names SemanticsConfiguration.

I only swap type names one for one. I am not rewriting the logic with idiomatic Compose APIs. The member accesses stay as they are: Offset.b, IntSize.a, set.g, set.e, current.R, current.t and node.h. Keeping them means runtime behaviour cannot change, and the risk stays in the type declarations. Changing calls as well would mix two kinds of change and make review harder.

A few spots need care. In case 6 I plan to cast to Set<*>, but the code then reads set.g and set.e. A standard Set has no such members, so I need to check that this still compiles, or pick a more exact set type. In case 10 the stack is declared as MutableVector<Modifier.Node>? but is still created with h0.i_2(...). That only holds if h0.i_2 is that vector type or a subtype, so I need to confirm it. Nullability stays the same everywhere. Rect? still lets case 1 fall through to computing a value. Modifier.Node? still ends the walk at null. The bit-8 checks on h and on nodes.e.i are left alone.

Other files get the same treatment at the same time. The screen-content lambda moves to LayoutDirection, WindowLayoutInfo and FoldingFeature. The property initializer moves to TransformedText, TextFieldValue, ImeOptions and SemanticsConfiguration. The capability lambda moves to Modifier and SubcomposeLayoutState. My names have to match the ones used there, so one concept is not called two different things. Any file still using the old names for these types should probably be checked next.

Tests should confirm that nothing changes. For case 1, a non-null Rect comes back as is, and a null subject with no coordinates returns null. For case 2, if the new value's selection and composition equal the current state, nothing is written and observers see no change. Otherwise the state is updated. For case 10, walking a chain with nested delegating nodes still collects every semantics node into one configuration. That includes the lazy stack path, which only starts when a second matching child appears. It should also still honour the fresh-configuration and merge flags from c0 and g0. The main test is that the project compiles. That settles the Set<*> and MutableVector questions.